The chemical tank upgrade wrapper and its upgrade item carry some needless noise. The gas-handler lambdas bind a parameter named cap and then copy it straight into a local called handler. The tick override uses one-letter parameter names. The upgrade type builds the wrapper through a lambda that only forwards its three arguments. I'd like this tidied so the code reads cleanly, with behaviour left exactly as it is.

In changedInternal, both branches call ifPresent on the stack's GAS_HANDLER capability. In each case the lambda takes cap and immediately assigns it to a local IGasHandler named handler, and nothing else uses cap. The fill branch handles slot 0 when slot 2 is empty. The drain branch handles slot 1 when slot 3 is empty. In both, the copy adds a line and nothing else, so I'll name the lambda parameter handler directly and drop the local. The bodies stay untouched: the simulate-then-execute extraction, the insertChemical into tank 0, and the accepted and remainder arithmetic.

tick is an empty override whose parameters are e, l and p. I'll rename them to entity, level and pos so the signature reads like the other overrides. It still does nothing.

Over in ChemicalTankUpgradeItem, TYPE builds an UpgradeType from a lambda (s, u, c) that just forwards to the ChemicalTankUpgradeWrapper constructor. A constructor reference says the same thing, so I'll use ChemicalTankUpgradeWrapper::new. It should resolve to the same three-argument constructor, but I want to confirm no other constructor overload could make the reference ambiguous.

The IGasHandler import may now be unused in the wrapper, so that needs a check. Nothing here changes logic, so a test only needs to pin down unchanged behaviour. Filling from a gas item in slot 0 and draining into an item in slot 1 should move the same amounts as before. Both directions should still be skipped when the matching output slot is occupied.